The redeem screen no longer lines up with the redemption view model it is meant to drive. It still calls handlers and observes LiveData under names the view model does not offer, so the screen does not build and cannot be used to redeem prizes. The screen should drive that view model's real API: seeding the prize and points, typing delivery details, choosing an option, gifting to a friend, confirming, and showing success or failure. Nullable state such as "no option selected" or "no receiver yet" must still render correctly.

Right now RedeemFragment talks to its view model through one set of names. It seeds it with initData and forwards events through onOptionSelected, onAgreeCheckedChanged, onRedeemClicked, the onReceiver…Changed family, onGiftReceiverSelected and onRedeemPeriodEnded. It also observes receiverName, agreeChecked, redeemButtonEnabled, redeemButtonText, isGifting, giftReceiverVisible, giftReceiver, physicalComponentVisible, redeemConfirmEvent, redeemSuccessEvent, redeemFailureEvent and loading. None of these match what LoyaltyPointStoreRedemptionViewModel exposes. The view model has setPrize, selectOption, setRememberDeliveryInfo, updateConfirmationText, updateName through updatePostCode, setRedeemUser, setUnavailable and redeemPrize. Its state and events are name, phone, state, city, street1, street2, postCode, rememberDeliveryInfo, submitEnabled, statusText, isRedeemForOther, redeemUserSelected, redeemUser, isAddressRequired, confirmationText, redeemResult, redeemFailedEvent and isRedeeming. The fix is to make the fragment speak the view model's language, not to add aliases to the view model.

Most of this is a one-to-one rename, and the behaviour of each observer body stays as it is. One detail is the text watchers. The update functions take String?, while textChanges probably hands over a nullable CharSequence, so each call passes it?.toString(). The footer click maps to updateConfirmationText, because the confirmation dialog is driven by confirmationText. The expired-period branch in the hint text maps to setUnavailable.

The less mechanical part is nullability. Several of the view model's LiveData are declared nullable: redeemUser is UserModel?, and statusText, redeemUserSelected and isAddressRequired are probably nullable too. The fragment's observerKt helper is written with non-null parameter types. I suspect it either will not accept these or quietly drops nulls. So for those streams I use the plain androidx Observer, which needs the new import, and handle null explicitly. A null redeemUserSelected or isAddressRequired counts as false, so the gifting group and the physical form stay hidden, using isShow == true and isEnable == true. A null redeemUser returns early from the observer, leaving the previous name and avatar alone. A null statusText simply sets empty footer text.

selectedOption also moves to Observer, even though it kept its name. Its body already has a branch for option == null that clears the selector text and keeps the validity text. If observerKt skips nulls, which seems likely, that branch can never run. Clearing the selection would then leave stale text on screen. Switching to Observer makes that branch reachable.

The confirmation dialog's positive action builds the receiver id from view model state. It now reads isRedeemForOther and redeemUser.value?.userID, falling back to an empty string while gifting with nobody picked, and to the current user's id otherwise. The logging call still happens before redeemPrize is called. The view model also gains onGiftIconClicked and onReceiverClicked, plus a selectReceiverEvent. The gift icon and receiver row wiring probably ought to move onto those, so I still need to check how the fragment currently handles those clicks and opens the picker. The fragment-result listener keeps delivering the picked user through setRedeemUser either way.

A test should drive the fragment with a real or fake view model and check a few things. Posting null to selectedOption clears the selector text. A null or false redeemUserSelected and isAddressRequired hide the gifting group, the address form and the required-field hint. A null redeemUser leaves the receiver fields unchanged. Typing in each address field reaches the matching update function as a String. Confirming while gifting with no receiver sends an empty receiver id. Finally, redeemResult and redeemFailedEvent each push the right result screen onto the back stack.